In EndpointManager, the marshalling step that turns an object into XML keeps the parser in a one-off local variable. The variable adds nothing, and its line ends in trailing whitespace. Tidy this so the method reads more simply, with no change in behaviour.

Right now the method asks XMLParserFactory.getXMLParser() for a parser and stores it in a local called xmParser. It uses that local exactly once, to call generate(object) and get the XML string. The comment above says marshalling runs outside the try block on purpose, so an XMLException propagates unchanged and no endpoint is looked up. I want to keep that ordering exactly. The plan is to chain the factory call straight into generate and assign the result to xml, still before the try. Once the local is gone, the XMLParser import is probably unused in this file, so I drop it and keep the XMLParserFactory import.

I'm not pulling the parser into a field or caching it. The code gives no sign that getXMLParser() is cheap to reuse or safe to share, so calling it on every invocation, as now, is the cautious choice. The behaviour should be identical. A test should check two things: an XMLException from generate reaches the caller without any endpoint lookup, and a normal object still produces the same XML.